The player view interface has many methods whose names and docs describe UI work, such as showing ads, share info, a summary or episode info, or setting the buffered position, user info or player source. The activities actually use them to send analytics: Firebase events, Google promotion tags, a comScore ad tag. Anyone reading a presenter call like showPreRollAd or resetPlayer gets the wrong idea of what happens. I want each of these methods, with its parameters and doc comment, to say plainly which analytics event it reports. Behaviour must not change.

Right now PlayerView mixes real view operations, such as setVolume, showPauseBanner and stopPlayback, with methods named as if they were view operations but used for tracking. PlayerActivity's showPreRollAd logs a Firebase VIPskip_click event. setChannelInfo sends a Google promotion impression for "PlayCard". showBannerAd sends a promotion click tagged with a "_PauseBN" suffix. showTitleInfo and showEpisodeInfo build Firebase bundles with title and content_id. setBufferedPosition is really the ad play tag: its comment says negative ad durations are sent as 0. In CampaignActivity, setUserInfo logs a Firebase event named by its first argument. The docs on the interface match the names, not the bodies, so the confusion is built into the contract.

The cause is naming drift. The method names describe the UI, while the implementations do analytics. Parameter names drifted too. The interface declares showShareInfo(seriesId, contentId, title, imageUrl), but the implementations read it as title, contentType, contentId, assetType. setBufferedPosition's second argument is called playerCategory in the interface and contentLength in the activity. Because of this, a caller can pass arguments in the wrong order without noticing.

I considered pulling all of these into a separate analytics interface, since the set is clearly cohesive. For now I am keeping them on PlayerView and renaming them in place. Every implementation lives in an activity that already holds the Context that FirebaseAnalytics needs, and the presenters already talk to the view. A split would move many bodies and rewire every presenter constructor, all in one step. Renaming in place is mechanical, the compiler checks it, and it keeps the behaviour identical. The split can come later on top of honest names.

The new names follow the event each method reports. logVipSkipClick, logVideoEvent, logPlayCardClick, logPlayCardImpression, logPlayCardPromotionImpression and logPlayCardPromotionClick cover those events. logPauseBannerPromotionClick and logPauseBannerPromotionImpression cover the pause banner. logPlayerLogoClick, logMelleFenClick, logEvent and logSelectContent cover the rest. logVodImpression and logChannelImpression replace the play info and summary methods. sendAdPlayTag gets its own comScore doc. resetPlayer and hideAdPanel become logChannelTrialPageView and logChannelTrialActivated. I will also align the parameter names with what the implementations read, for example (title, contentType, contentId, assetType) for the play card impression. The doc comments get rewritten so they describe the logging. I keep every parameter type and order exactly as it is, so no call site's arguments need to change.

Other code has to change with this. PlayerActivity must rename each override. CampaignActivity implements PageView, which declares the same methods, so PageView needs the same renames for its overrides to compile. Every presenter call has to follow, for example LiveChannelPresenter's onMelleFenClick, which becomes view.logMelleFenClick(item, contentType). I still need to search for other implementers or test fakes of PlayerView and PageView. I also need to check that none of the new names, logEvent in particular, clashes with an existing method of the same signature on BaseActivity or elsewhere in an activity's hierarchy. Because the overrides carry @Override, any missed rename shows up as a compile error rather than a silent dead method.

Behaviour should stay the same, so the main check is that everything compiles and the events still fire. A useful test mocks PlayerView and drives the presenter. It should check that onMelleFenClick calls logMelleFenClick with the same item and content type, and that the ad tag path still calls sendAdPlayTag with the duration and length it computed. For the activity side, a test can pin that a negative duration passed to sendAdPlayTag is still reported as 0.